Closing the test ECU returns as soon as the app reports that it is disconnected. The app's stream thread can still be running its refused reconnect at that point, and it may then read a socket that belongs to a later test. That cross-talk makes tests flaky. Closing should wait until the app's streaming work has fully ended.

Right now Ecu.close() sets running to false, joins its own writer thread, and then polls AppHost.waitFor until AppHost.aim().isConnected() turns false, for up to 3000 ms. The trouble is that isConnected() flips as soon as the session ends. The app's stream thread is still alive after that and goes on to try a reconnect, which gets refused. If the next test has already paired a device and set up a connection socket, that lingering thread may read it and corrupt the test. The connected flag is the wrong signal for this.

I want to wait on the thread itself. I'll get the private dataStreamThread field through Robolectric's ReflectionHelpers and join it with a 5000 ms cap. The field can be null if no stream was ever started, so I'll guard for that. The bounded join keeps a stuck thread from hanging the whole suite.